The websocket data entities in `com.garmetor.common.websocket.data.entity` depend on the app layer's `app.model` package. They use its `SerializableEntity` marker, and `TradingInitNetworkModel` also uses `InvestmentNetworkFilters`. This ties common websocket code to app-specific models. The package should stand on its own, with no `app.model` imports. `TradingInitNetworkModel.uniqueInstruments` still needs to pick one instrument per original symbol by a clear, documented rule.

Every websocket response entity implements `app.model.SerializableEntity`: the trade responses, the chat models, the investment models and `TradingInitNetworkModel`. `TradingInitNetworkModel` also imports `InvestmentNetworkFilters`. In `uniqueInstruments` it sorts the instruments for the account's server and group with `InvestmentNetworkFilters.filter`, then applies `distinctBy(symbolOriginal)` and `associateBy(symbol)`. So the survivor for each original symbol is whatever that app-level comparator ranks first. I want to remove both dependencies. I'll add a marker interface inside the websocket entity package and switch every entity to it, rather than keep a shared app type. I'll also update the KDoc on `CloseTradeNetworkModel` that names the old marker. Anything outside the package that checks these types against `SerializableEntity`, such as decoding or dispatch code, still needs a look.

For the sorting I need a rule the package can state without the app filter. I'm using `sortedBy { it.symbol.length }`, so the shortest symbol wins, and I'll update the doc comment to say so. This may pick a different instrument than the old comparator did, so callers of `uniqueInstruments` deserve a check.

Because `sortedBy` is stable, ties in symbol length keep their source order, and `distinctBy` keeps the first of them. A test should pin down four things:
- the shortest symbol survives for each `symbolOriginal`;
- among equal lengths, the first in source order wins;
- instruments sharing one original collapse to a single entry;
- a missing server or group gives an empty map.